Changing the avatar from the settings screen accepts any image from the gallery. Even a tiny one gets compressed, uploaded and set as the profile picture, and the result looks bad. Images that are too small, meaning narrower than 100 px, should be refused at the moment they are picked. The user should see why, with the toast "图片太小", and the settings screen should receive nothing to upload. Images that pass should still be compressed, uploaded and confirmed with "头像修改成功" as they are now. This avoids wasted uploads and avatars of poor quality.

Today, tapping `setting_head_image` opens a dialog. Its `item_first` entry makes `SettingActivity` start an `ACTION_GET_CONTENT` intent for a result itself. Whatever URI comes back with `RESULT_OK` is compressed and uploaded, and the screen toasts "头像修改成功". Nothing looks at the image's dimensions, so a 40 px picture goes through the same path as a 200 px one.

I could add a size check in `SettingActivity`'s result handling. I would rather put it in a picker step that sits between the screen and the system chooser. That step launches `ACTION_GET_CONTENT` itself, checks the returned image against a width filter, and either finishes with `RESULT_OK` and the data, or toasts the cause and finishes with `RESULT_CANCELED`. The screen then only ever gets images it can use. Its existing `RESULT_OK` path to compress and upload stays as it is, and a cancelled pick is treated as no pick. The filter also lives in one place that other screens needing a picked image can reuse. The picker package name suggests a Matisse-style picker with filters. How much of it already exists in the project still needs a look.

For edge cases, the filter should read only the image bounds, not decode the whole bitmap. It should compare width against 100 px so that narrower images are refused. Whether exactly 100 passes depends on how the comparison is written, and I want it consistent with "narrower than". If the user backs out of the system chooser, the picker should finish cancelled without a toast. Other parts still need changing. The picker activity has to be registered in the manifest. `SettingActivity` has to launch the picker instead of the system intent, configured with the 100 px filter. The "图片太小" string needs to be defined.

The test should drive the real flow twice on one activity. It taps the avatar and the gallery entry, then builds the picker from the intent the screen started. It asserts that the picker in turn starts `ACTION_GET_CONTENT` and feeds it a square JPEG. It checks that the picker is finishing and forwards its result code and intent to the screen. A 40 px image must come back `RESULT_CANCELED` with "图片太小" as the latest toast. A 200 px image must come back `RESULT_OK` and eventually produce "头像修改成功".